The daily call detail screen labels follow-up dates relative to today (for example yesterday, today or tomorrow), but it decides which day a time falls on using UTC midnight instead of the user's local midnight. Users outside UTC see the wrong label near midnight. Labels should follow the device's local calendar day.

Today getrelativeDay takes the epoch milliseconds of Global_variable.getCurrentDate() and of followup_date, and floors each to a whole day with a modulo of 1000*60*60*24. Because epoch milliseconds count from UTC, the floor lands on UTC midnight. The difference of the two floored values is a whole number of days, and -1, 0 or 1 picks a label. So for any zone with a non-zero offset, a follow-up a few hours from now can land on the wrong side of the boundary, for example "tomorrow" showing as "today". I fix this by shifting each instant by TimeZone.getDefault().getOffset(t) before flooring. That offset includes DST for that instant. Each value gets its own offset, so a follow-up on the other side of a DST change is still handled right. I keep the modulo approach over a Calendar rewrite to limit the change, and I update the comment to say the boundary is local midnight.

One quirk: flooring with % on a negative value rounds toward zero. That only matters for shifted times before the epoch, which don't occur here. Tests should fix the default zone to something like UTC+5:30 and UTC-8. They should check times just before and just after local midnight for today, tomorrow and yesterday, and include a case that spans a DST transition.